The alert controller and its parameter holder are very hard to read and maintain. Their methods are called `a` and `b`, overloaded only by their parameter lists. The nested holder class shares the name `a` with a method and a field, and its fields are single letters that map onto the controller's fields in no obvious way. Anyone changing how the builder feeds the dialog has to keep a mental lookup table. The dialog, its builder and the controller should use descriptive names that say what each piece is for. The builder's context accessor should carry its ordinary name, not a numbered one. Behaviour must not change.

Today `AlertController` exposes `a()`, which builds the layout and is called from the dialog's `onCreate`, and `b(CharSequence)`, which stores the title and updates `titleView` if it exists. It also has `a(int, KeyEvent)` and `b(int, KeyEvent)`, which both just return false. The nested static class `a` holds what the builder collects in fields `a`, `h`, `g`, `f`, `d`, `i`, `k`, `l`, `n`, `z`, `y`, `E`, `A` to `D`, `r`, `s`, `t`, `u`, `w` and `x`. Its `a(AlertController)` copies most of them into the controller, and it inflates `y` with the context `a` when `z` is null and `y` is non-zero. To learn what `h` means, one has to read that copy method or the builder's `setTitle`. Why the names take this form is unclear, but they make every edit error-prone.

The controller's own fields already have good names: `title`, `customTitleView`, `message`, `icon`, `positiveText`, `positiveListener`, `view`, `viewSpacingLeft` and so on. So the obvious choice is to rename the holder's fields to match them exactly. The copy method then reads as `controller.title = title`, and a mismatch would stand out. I will call the holder `AlertParams` and the copy method `apply`. For the controller's methods I will use `installContent`, `setTitle`, `onKeyDown` and `onKeyUp`; the last three match the dialog methods that call them. I considered keeping the short names and adding comments instead, but comments drift and do nothing for call sites. A pure rename keeps behaviour identical and is easy to review.

There is one subtle point in `apply`. After the rename, unqualified names like `view`, `viewLayoutResId` and `context` resolve to the `AlertParams` fields. `AlertParams` is a static nested class with no outer instance, so nothing resolves to the controller by accident. The inflate condition still tests the params' own view and layout id, and still inflates with the params' context, as before. The controller's `setTitle` and the dialog's `setTitle` share a name but live in different classes. The dialog calls `super.setTitle` and then `alertController.setTitle`, so nothing recurses. `installContent` calls `setTitle(title)` on itself, just as it called `b(title)` before.

The fields `cancelable`, `onCancelListener`, `onDismissListener` and `onKeyListener` (formerly `r`, `s`, `t`, `u`) are not copied in `apply`. Where they reach the dialog still needs a look, probably in the builder's `create`. The rename itself changes nothing there, but the clearer names should make that path easier to check. `cancelable` keeps its default of true.

Every user has to move in step. In `AlertDialog`, that means `onCreate`, `setTitle`, `onKeyDown` and `onKeyUp`, plus the builder's `params` type, its constructor, and each setter that writes a field. `getContext2` becomes `getContext`. The builder is a plain static class, not a `Context`, so this overrides nothing. The builder methods further down the file that set view spacing, the view flag, the adapter and the listeners also need updating. Anything else in the project that touches `AlertController.a` or its letter fields will fail to compile until it is renamed, which at least makes misses visible.

A test should pin the behaviour that must not move. Values set through the builder should land on the controller after `apply`. A layout id should be inflated only when no view is given. Calling `setTitle` on a showing dialog should update the title line, and an empty title should hide it. The controller's key handlers should return false so the dialog's super implementation still handles keys.